Saving the sound-enabled product list can loop without end. When the old alerts file already exists but cannot be deleted (for example because it is locked or read-only), the save keeps calling itself until the stack overflows. The writer used for the save and the streams used when reading the list back are also left open if an error interrupts them. Saving should fail cleanly with a logged error when the old file cannot be removed, and file handles should always be released.

Right now saveIntoFile calls file.createNewFile(). On success it opens a BufferedWriter over a FileWriter, writes each symbol followed by a newline, and closes it. When createNewFile returns false because the file exists, it calls file.delete() without checking the result and then calls saveIntoFile again. If the delete fails, createNewFile keeps returning false and the recursion never stops. The writer is closed only on the normal path, so an IOException during a write leaves the handle open. In getSoundProductsListIfExists, the FileInputStream and BufferedReader are opened in a plain try block, so an exception while reading probably leaves them open too.

I only want to recurse when file.delete() actually returns true. If the delete fails, I log the same "Error escribiendo a archivo" message the IOException handler already uses and stop, so the list is simply not written. I could overwrite the file in place instead of deleting and recreating it, but that would change the existing flow and its comment. A guarded delete is the smallest fix, and I update the comment to describe the new failure path. For the handles I use try-with-resources around the writer and around both read streams. The existing out.close() call can stay, because closing a BufferedWriter twice is harmless. The success log still runs after the block.

A test should make the existing file impossible to delete and check that saveIntoFile returns, logs the error and throws no StackOverflowError. Normal saves should still produce one symbol per line. A forced IOException during writing or reading should not leave the file locked.